The storage check in SwlibStorageUtil misreports some failures. A file read back shorter than what was written throws an exception instead of giving a clear mismatch message. A failed directory creation is silently treated as success. Temp files can be left behind after a mismatch or a write error. Storage problems should be reported accurately and leave no stray files.

Today the read-back check compares fileContent with readOutput.substring(0, fileContent.length()). When the read returns fewer characters than were written, that substring throws StringIndexOutOfBoundsException. The caller then gets an exception instead of the "Wrote ... but got ..." message. Using readOutput.startsWith(fileContent) keeps the intent stated in the comment, which is that only the leading part is compared because the reader appends a newline. It also returns false for a short read rather than throwing. On that mismatch path the temp file at tempFilePath is never deleted, so I delete it before returning the message. The delete's result is ignored.

The directory check calls file.mkdir() and discards the result, so an unwritable location passes. I throw IOException naming dirPath when mkdir returns false, and update the comment. The caller probably catches IOException already, but I still need to confirm that. The file writer closes the stream only on success, so a failed write leaks the handle. I move close into a finally block.

Tests should cover four cases: a short read-back returns the mismatch message and leaves no temp file, a long read-back with a trailing newline passes, an unwritable directory makes the directory check throw, and a write that throws still closes the stream.